The loan list screen's private helpers still carry "card" names: the function that wires the RecyclerView and the one that fetches the data read as if they deal with cards, and the comment in onCreate refers to them that way. This misleads anyone reading the screen, which only ever shows loans. The names and the comment should describe loans, with no change in behaviour. A throwaway local before the stub check can also go.

Right now onCreate calls toolbarSetup, then cardListSetup, which finds the loanList RecyclerView and gives it a LinearLayoutManager and loanAdapter, and then stores the Job returned by loadCards. loadCards launches on Dispatchers.Main, runs the blocking execute() inside withContext(Dispatchers.IO), and then decides whether to show the list or the stub from loanAdapter.itemCount > 0. Everything in this activity is about loans: the layout ids, the adapter, the icon. So the "card" names are probably left over from an older screen and only confuse things. I'll rename them to loanListSetup and loadLoans and update the onCreate comment, which says the list has to hold loanAdapter before the load fills it. That ordering requirement stays exactly as it is.

The isHaveLoans local is used once and adds nothing, so I'll pass loanAdapter.itemCount > 0 straight to showLoansOrStub. It runs at the same point, after the IO block returns on Main, so the stub still appears whenever the adapter is empty, whether the request succeeded or not. Both helpers are private, so nothing outside the class can call them by name. Still, I should search the project for the old names in case a comment or reflection refers to them. No new test is needed for a pure rename. An existing test would still need to confirm the list and the stub show up the same way as before.